On a first start the feed walks the user through its hints, but today only the services hint is anchored to the feed. The other hints (fines and add-INN in the info block, the add-licence and OSAGO banners) are not tied to the rows they describe, so they tell the user about something without pointing at it. Each hint should appear in turn over its own row: bubble just under it, or just over it when there is no room below. Next should scroll the feed to the following row and show that hint, until no hint is left over the feed. A test should hold this in place.

The current test, firstRunTooltipReadsAndCloses, only checks that some tooltip appears over the main window. It checks that its title is not blank and has no underscore, and that its next, close and the global close-tooltips control are on screen. It then taps next and accepts either a different tooltip or a decor with a single child. Its own comment says the feed anchors only the services hint. So the test would pass even if every other hint were missing or floating somewhere unrelated, and it says nothing about where a bubble sits relative to what it explains.

The need is to anchor the five hints (fines, add INN, add driving licence, OSAGO registration, services) to their rows and to show them one at a time in that order. The default backend data probably lacks the banner block and the services grid, so their rows can't exist. I stage my own backend with RegistrationRun.backendWith, which swaps the bare "features": [1, 2, 3] for a widgets array: a bannerBlock with "Добавьте права" and "Оформите ОСАГО" items, and a gridBlock titled "Сервисы". I point the app at it with RegistrationRun.pointAt and stop it in a finally so later tests aren't affected.

For each hint I wait until the shown tooltip's title equals the expected string resource, which pins both the order and the text. The row is whichever shown TextView in the feed's rvWidgets carries the row's visible text, and I take its parent. For the services that parent is the whole grid block, which is what the hint should cover. I could match rows by adapter position or widget type instead, but matching the visible text keeps the test about what the user sees, and it is the same way finesLinkOpensTheFinesTab already finds the fines row.

The placement check is exact. The bubble's top must equal the row's bottom plus the size_s dimension. Otherwise its bottom must equal the row's top minus that gap, for rows near the bottom of the screen. I compare window coordinates from getLocationInWindow so that the tooltip, which lives in the decor, and the row inside the RecyclerView are in one frame. I also require the row, the bubble, next, close and tvCloseTooltips to be seen, which catches a bubble anchored to a row that has scrolled off. After tapping next I idle the main looper for a second, because the next hint probably waits for the feed to scroll to its row, and checking earlier would measure a stale position. At the end the decor must be back to one child, meaning nothing remains over the feed.

The implementation probably has to change as well. The feed's tooltip controller needs an anchor for each of these widgets, has to scroll to each anchor before showing its bubble, and has to flip the bubble above the row when there is no room below. I still need to look at how the info block exposes its fines and INN rows to the controller.

The fines link test now expects exampleapp://app/finelist rather than syredex://app/finelist. Its doc comment should say this is the link the fines hint points at, so the two tests agree on the row. The separate test that hints stay off the toll-road list keeps its current expectations.